The ad listener, like nearby classes in this package, calls setVisibility with bare integers 0 and 8. Readers cannot tell what these mean without looking up Android's values. The calls should use the named View visibility constants so the intent is clear, and the behavior should not change.

Right now NativeAdListener shows adVideoLayout by calling setVisibility(0) after it renders the loaded nativeExpressADView. It hides the layout with setVisibility(8) in onADClosed. Those integers are View.VISIBLE and View.GONE, so the runtime behavior is correct, but the numbers hide the intent. A reader could also mix up GONE with INVISIBLE, which is a different value. The same pattern appears in StartVideoRunnable, for sharePop and sharePopHy, and in RewardAnimationRunnable, for hongbaoIV and goldTV. I am fixing those in the same pass.

The fix is to import android.view.View and replace each literal with its constant. I am not adding a helper or local constants, because the framework constants are the standard names. The values are identical, so nothing changes at runtime. There are no edge cases to handle. A test only needs to check that the layout is visible after onADLoaded and gone after onADClosed. Other stray visibility literals in the project probably still need a look.